The handler tests duplicate their checks. Each test that runs a call through the client and server handlers repeats the same work: it checks that the correlator header is 8 hex digits, that the answer carries the request's correlator back, and that it turns that correlator into a request number. Each test also spells out the same five opening records, from the client request up to the provider's connect. The fault test does not check the correlator format at all. Every call should get the same correlator checks, and the tests should state only what is particular to them.

Today `call(boolean fault)` runs a request through `ClientHandler`, then `ServerHandler`, then back, and returns a two-element array. That array holds the correlator read from the provider's outgoing message and the one read from the client's message after `handleResponse` or `handleFault`. Each test then picks the array apart. The success test checks the hex format and equality. The fault test checks only equality. Both parse the first element into `n`, and both list the same five expected records before their own.

I want `call` to own the correlator checks and just hand back the request number. I can read the correlator from the client's message right after `ClientHandler.handleRequest` and assert it matches eight lowercase hex digits there. That tests the point where the token is actually attached, which is more to the point than reading it off the provider's reply. After the client handles the answer, I assert that the correlator it sees equals the one that left, then return `Integer.parseInt(correlator, 16)`. The one thing I give up is the direct look at the provider's reply header. Equality at the end still shows the token survived the round trip. The eight-hex-digit pattern does not make sure the value fits a positive int, so parsing can overflow.

For the records, a static helper `connected(int n, String... rest)` builds the five shared lines: clientRequest, startGpsRequest, getNativeGpsToken, providerRequest and connectGpsRequest. It then appends whatever the test passes in. It has to return a mutable `ArrayList` built from `Arrays.asList`, since a fixed-size list can't take `addAll`. `assertEquals` against the recorded list should still work, because `List.equals` compares elements and not the class. I need to confirm that `List` and `ArrayList` are imported alongside `Arrays`.

The test bodies then shrink to `int n = call(...)` plus `assertEquals(connected(n, ...), ...)` with their specific tails. The fault test keeps its providerFault, completeGpsRequest and providerResponse lines. The success test keeps completeGpsRequest, providerResponse and endGpsRequest. What the tests should pin down afterward: on both paths the request leaves with a well-formed correlator and gets the same one back. The fault path now gains the format check it lacked.